When a comment is reported from the report sheet, the success event carries no comment id, so whatever listens for it cannot tell which comment was reported. The event should carry the reported comment's id, and the sheet should keep reporting as it does today.

Right now the report button calls `viewModel.launchSimple` with `storeRepository.reportComment(commentId)` and maps the result to the bare `ReportCommentSuccess` from `app.comments`. That event holds no data, so listeners have to find the id some other way. The comment events in `app.comments` are being reworked. Report success becomes `PostReportCommentSuccess` and takes an id, and like and unlike get `On…` names. `CommentActionHandler` imports all three under their old short names. I'll do the same here with an import alias, so the local name stays `ReportCommentSuccess` and only its construction changes. Renaming every use site would add churn for no benefit.

I build the event with the sheet's own `commentId`, the same value that goes to `reportComment`. That way the id in the event always matches the comment that was reported. Other places that create or match on the old no-data `ReportCommentSuccess` probably need a look. A test should click report and check that the posted event holds the sheet's `commentId`.